On the booking confirmation screen, a booking can be submitted without agreeing to the terms of use. Submitting should be refused with the toast "請閱讀並同意《使用條款》" until the terms switch is on. The screen tests still need to reach the success screen once this check is in place.

Right now `BookAffirmFragment.onClick` goes straight from a tap on `tv_submit` to `requestDialog.show()` and the request. The fragment already listens for checked changes, and `isChecked` is probably kept in step with the `sw_tcp` switch, but nothing reads it before submitting. I am making the fragment show the toast and return early while `isChecked` is false. After that, every screen test that just taps `tv_submit` stops at the toast and never reaches `SucceedFragment`. Those tests are at least in `BookExperienceTest` and `MyBookingsTest`.

Rather than repeat two taps in each test, I am adding a `submit()` extension on `BookAffirmFragment` to the shared `BookingScreens` base. It taps `sw_tcp` and then `tv_submit`. The switch toggles, so the helper assumes the fragment starts unchecked. Calling it twice on the same fragment would turn the switch off again.

One test should pin the refusal: tap submit with the switch off, assert the exact toast text via `toastOf`, then call `submit()` and check that the success screen appears.